The discovery page re-registers its two tab listeners and two tab callbacks under the "find" key every time it resumes. That repeated work is pointless and may stack up duplicate handlers. Registration should happen once, when the page's view is first built.

Right now onResume calls registerListeners after cardController.onResume, so every return to the discovery page re-adds two tab listeners and two callbacks under "find". Whether the MainActivity side replaces entries by key or appends them still needs a look. Either way, resume is the wrong place for one-time wiring. The view-building method already has a first-time branch that adds the inflated view to rootLayout and calls initPopup and initViews. Calling registerListeners there, right after initViews, ties registration to view creation. I'll update the method's comment to say it runs once.

The "my" page calls registerMenuCallbacks from onResume and has the same problem, so I'll move that call into its first-inflation block too. One edge case: registerListeners checks mActivity for null, and mActivity has to be set before the view is built. A test should resume the page several times and check that the "find" registrations happen exactly once.